Two tests in the SRP activity test class drill into a category and then its sub-category using the same long, hard-to-read sequence: find the row by its label, click it, idle until the sub-category row appears, then click that. The copies have to be kept in step by hand and hide what each test is checking. The category-picking step should read as one short, shared action in both tests, with no change to what the tests assert.

Both tests currently locate "디지털" with positionOf on categories(activity), take the row via rowAt, find its text view through LpActivityTest.withText, climb to the clickable view and performClick. They then loop up to 100 idle() calls until positionOf finds "음향기기" and repeat the same chain for it. The only difference between the copies is a comment about subcate rows. That shared chain belongs in one helper in this test class that takes the activity and a label, such as pick(activity, name).

For the helper to cover both clicks, it should probably do the bounded wait itself: idle up to 100 times while positionOf returns a negative index, then click. Before this, "디지털" is clicked without a wait, but waiting first costs nothing when the row is already there, so one uniform step is simpler than a flag or two helpers. If the label never shows up, the index stays negative, and rowAt should fail loudly rather than click the wrong row. I need to confirm what rowAt does with a negative position. The surrounding checks stay exactly as they are: waiting for getTotalCnt() to reach 1, locating the LpListOptionSelectVo, and the assertions on shown text. Both tests should still pass unchanged, which shows the refactor keeps their behaviour.